The Thrift struct AppResource carries redundant explicit casts. One is in the static block that fills the field-name lookup map. Others are in read and write, where the scheme factory is fetched. They clutter the code and trigger redundant-cast warnings. Remove them without changing serialization behaviour, matching the cleanup in sibling Thrift classes.

Right now the static initializer of AppResourceField iterates over EnumSet.allOf(AppResourceField.class). It casts each entry to AppResourceField before calling getFieldName and putting it into BY_NAME, but the loop variable is already typed as AppResourceField, so the cast does nothing. In read and write, the result of SCHEME_FACTORIES.get(...) is cast to org.apache.thrift.scheme.SchemeFactory before getScheme() is called. Those casts are only redundant if SCHEME_FACTORIES is declared with generic types whose value type is SchemeFactory or a subtype. I should confirm that declaration before dropping them, because with a raw Map the code would stop compiling. LockerResource, GetThemeListResp and GetWallpaperListResp get the same cleanup, so the code stays consistent.

Removing the casts changes neither the runtime behaviour nor the null handling for an unknown scheme. The call chain, and the read and write arguments, stay the same. A compile plus a round-trip serialize/deserialize test of AppResource, and a lookup through BY_NAME by field name, would confirm nothing regressed.